The view-state flags on the take-preparation-order screens are named inconsistently. One screen calls its "primary button enabled" flag isDiningTableSelected, while the annul and global-discount screens call the same idea isValid. Every screen uses an is-prefixed loading flag, and each names its "operation finished" flag differently. This makes shared UI handling awkward and invites mistakes. I want one naming scheme across these view models: a plain loading flag, a single shared name for "primary action enabled", and short result flags. Screen behaviour must not change.

Today TakePreparationOrderChangeDiningTableViewModel works like this. setParams sets isLoading, stores the order and table ids, and clears diningTables. list() asks DiningTableListPreparationOrdersInteractor for tables with isPreparationOrderSelected = true, then drops the current table and any table that is not available. Picking a table sets diningTable and isDiningTableSelected. changeDiningTable sets isDiningTableChanged only on success, and in both paths it clears isLoading. None of that logic is wrong. The trouble is the vocabulary. The same "enable the confirm button" concept is isDiningTableSelected here and isValid in the annul, cancel-product and global-discount view models. The success flags are also all named differently, so the composables have no common shape to rely on.

I will rename the fields rather than add computed aliases on the state classes. Aliases would leave two names for one fact, and callers would drift back to the old one. Here isLoading becomes loading, isDiningTableSelected becomes actionEnabled, and isDiningTableChanged becomes changed. The other view models follow the same pattern: annul's isSuccess becomes annulled, and isValid becomes actionEnabled throughout. The interactor's Params flag also becomes actionEnabled, so the call site reads the same way. I still need to check inside that interactor that the renamed parameter keeps its meaning. The shopping-cart delete Params moves to id as part of the same cleanup.

Behaviour has to stay exactly the same. The failure paths still clear only the loading flag, so diningTables stays empty after a failed list() and changed stays false after a failed update. The filtering still depends on setParams having stored idDiningTable before list() runs. Several other things must change together: each VS data class, every composable and navigation hook that reads these fields, the interactor Params definitions, and any existing tests. Because these are named arguments to copy(), anything I miss becomes a compile error rather than a silent bug.

A test should pin down the following. setParams sets loading and empties the list. list() returns only available tables other than the current one and then clears loading. Selecting a table sets actionEnabled. A successful change sets changed and clears loading. A throwing interactor clears loading and leaves changed false.